The test harness that drives the app under Robolectric cannot see popup windows. The settings screen's share action is going to open a share popup, and tests and the interactive host need to find and tap labels inside it. Today only the activity and any front dialog are searched. Tapping a disabled button also goes through silently, which hides real bugs. The harness should treat a showing popup as part of the visible screen and should fail clearly when a test taps something that is disabled.

Right now the harness checks whether a dialog is showing and, if so, searches that dialog's decor view, else the activity's decor view. `texts` collects from the activity and the dialog. A PopupWindow is not a Dialog, so its content view is reached by neither path. Once the share flow in SettingActivity shows a popup, `find` will throw "nothing shows" for any label in it. The click path calls `performClick` on anything with click listeners or that is clickable, and it never checks `isEnabled`. So a test can appear to trigger an action that a real user could not.

I'll add a `popup()` accessor next to `dialog()`. It asks the application shadow for its latest popup window and returns it only while it is showing, so a dismissed popup falls away the same way a closed dialog does. `find` searches the popup's content view first, because a popup sits above everything else, and falls back to the usual root. `texts` appends the popup's texts after the dialog's. I'm keeping the popup separate from `root()` rather than folding it in, because `root()` presumably serves other callers that expect a window decor view, and a popup may only partly cover the screen.

For disabled views, I'll throw an AssertionError that names the label rather than quietly doing nothing. Existing tests that tap disabled controls would now fail, and that is the point. The settings test already asserts that log_out is disabled rather than tapping it. Tests should pin down three things: a label inside a showing popup is found, a dismissed popup is ignored, and tapping a disabled control fails with the message.